The zero-mark job misjudges disks in two ways. When checking whether a disk's zero mark advanced by 1024 between the old and new snapshots, it uses the disk number as a position in two parallel lists. This breaks or gives wrong answers when the lists are shorter than the disk number or ordered differently. A disk missing from the new table can also crash the update-required check. Separately, the list of disks with a zero-mark problem keeps growing across runs and repeats disks. Each disk should be judged by its own entry. A missing entry should count as a failure, and each flagged disk should appear once per run.

Right now the failure check in the disk-update loop parses the disk number and uses it as an index into _newZeroMarks and _oldZeroMarks. That only works if both lists hold at least diskNumber + 1 entries in the same disk order. With sparse disk numbering, or a disk that shows up in one snapshot and not the other, the get can throw or compare the wrong disks. The code already has getZeroMark(diskName, table) with getOldDiskTable() and getNewDiskTable(), which look a mark up by disk. So I look up both marks by disk name and treat a null from either table as a failed disk. That is better than padding or re-sorting the lists, because it ties the comparison to the disk's identity instead of its position.

The same missing-disk case appears in the method that gets newZeroMark from the new table. Its comment already says an absent disk yields null, yet the value goes straight into updateRequired. I add a null guard there that returns NO, the same outcome as when an update is required. This avoids passing null into updateRequired and stays consistent with the failure handling above.

disksWithZeroMarkProblem gets appended inside getTargetedDiskList and is never cleared, so repeated runs of generateDataListJob list the same disks again. I clear it at the start of the online branch of generateDataListJob, before the comms objects are built, and update the comment at the append site. I clear only when the array is online, so an offline run leaves the previous contents alone. Whether other callers depend on the list accumulating still needs a look. Tests should cover these cases:
- a disk whose number exceeds the list sizes
- old and new snapshots holding different disk sets, so a missing disk is reported as failed
- a mark delta of exactly 1024 passing and any other delta failing
- two consecutive online runs producing the flagged-disk list once, without duplicates